On the fill-in-the-blank exam screen, typing in one blank can also change the saved answers of other blanks once rows have been bound more than once. Showing the list also changes state: unanswered blanks get an empty answer and an exam event is posted. Each blank should update only its own answer, and only when the user edits it.

Each time a row is bound, the adapter adds a fresh anonymous TextWatcher to etAnswer and never removes the old one. When a holder is reused for another item, every earlier watcher is still attached. Each one holds the position it captured from getItemPosition, so a single keystroke writes setUserAnswer into several entries of model.getQuestion_option() and posts several ExamEvents. There is a second problem. The watcher is attached before etAnswer.setText(entity.getUserAnswer()), so just binding a row fires it. As the existing comment notes, a null answer is then written back as "" and an event is posted even though the user typed nothing.

My fix is to keep the current watcher on the EditText as a view tag. I use R.id.etAnswer as the tag key, since it is a valid resource id. On rebind I remove the old watcher, set the text, and only then attach and tag the new one. This keeps the current structure and avoids a custom holder class. In read-only mode an answered field is set and then locked as before. A test should bind one holder to two entities in turn, type once, and check that only the second option changes. It should also check that binding alone posts no ExamEvent and leaves a null answer null.